The XML callbacks that parse supermarket and poster date attributes use terse local names like sdate, edate and cheap. These are hard to read, and "cheap" names a poster after its XML tag. Rename them to descriptive names so the parsing code reads clearly, with no change in behaviour.

In SupermarketListXmlCallback, the start tag handler reads the cstartdate and cendtdate attributes into locals named sdate and edate. If either is non-empty, it parses it with AppConfig.dateFormat. A ParseException is printed and swallowed, so the item keeps that date unset. The names are cryptic, and the sibling SuperMarketXmlCallback has the same pattern, plus a SupermarketPoster variable called cheap after the "Cheap" tag. I'm renaming the locals to startDate, endDate and poster in both files so the two callbacks match.

This is a pure rename, so I leave the control flow, the TextUtils.isEmpty guards, the attribute keys (including the odd "cendtdate" spelling, which has to match the feed) and the catch-and-print handling alone. Fixing the attribute name or the error handling would change behaviour and belongs in its own change. Any test should only confirm that parsed start and end dates, and the handling of empty or bad dates, come out the same as before.